The share landscape popup loads its bitmap cover through an image-loading extension whose signature has changed. The call still passes the old argument names for placeholder and corner rounding, so it no longer matches. It should show the same 12dp rounded cover with the white rounded placeholder.

When a bitmap is present, the popup calls `load` on the image view with `placeholderResId`, `shouldUseCommonRoundCorners = true` and `cornerRadius`. The extension in another file is probably being reworked to take a `placeholder` resource and a `radius`, with rounding implied when a radius is given. That makes the separate boolean redundant. The named arguments here therefore no longer match and probably won't compile. I'll rename them to `placeholder` and `radius` and drop the flag. I keep `R.drawable._bg_ffffff_corner_12` and `ScreenUtils.dp2px(12.0f)` so the result looks the same.

The empty-`workCoverImg` branch uses Glide directly, and the comment mentions an "http" network path and a local path branch. Those don't use the extension's named arguments at this call, so they stay as they are. Other callers of `load` across the project still need a look for the old parameter names. To check, I'll build the project and confirm the bitmap cover still shows 12dp rounded corners with the white placeholder.